The heap analyzer test only builds a linked list of 7,777 nodes. A chain that short does not show whether the dominator tree and the retained sizes stay within the test's time limit on a deep object graph. Real dumps often hold long chains, and these are where recursive or slow traversals break or take too long. The test should instead build a chain of a realistic length, check that both results come back within the two-minute limit, and check that the list still retains all its nodes.

Today the test's setup adds 7,777 integers to CHAIN, a linked list held in a static field. It dumps the heap, then asserts that the CHAIN child of the dominator tree retains at least 7777 * 24 bytes. Each test method in the class is bounded by a two-minute Timeout in a separate thread. A chain that short stays well below any recursion depth or quadratic cost that a real dump with long lists would hit. So the test can pass even if the dominator or retained-size computation would fail or crawl on deep graphs. The work on making those computations cope with long chains probably sits in the analyzer code and needs a look there. This test is what pins it down.

I am raising the count to 200,000 rather than adding a separate test with its own dump. One dump is taken once for all queries, and a second large dump would slow the suite for no extra coverage. I update the CHAIN assertion to 200000 * 24, which keeps the meaning that the list dominates every node. I also reword the class comment so it says that both the dominator tree and the retained sizes of the chain must finish in time. The edge case is the time limit itself: the dump grows, so each test's queries must still fit inside the two minutes.